The view binding class for the data-saving stats fragment goes through an unclear `unnamed.ViewBinder` helper. It also does not honour the `Unbinder` contract it declares, because it has no way to release its binding. It should use Butter Knife's own lookup utilities, like the other fragment bindings. It should keep the fragment it was created for, and release it when unbound. A second unbind should fail loudly and not pass silently.

The `DataSavingStatsFragment_ViewBinding` constructor calls `ViewBinder.findRequiredViewAsType` four times, for the saved-data text, the estimation text, the next-page button and the skip-to-last-page view. Each result is thrown away because the fragment has no fields for these views. The only effect is that a missing or mistyped view fails early. The class implements `Unbinder`, but it keeps no reference to the fragment and it has no unbind method.

I am moving the bindings off the `unnamed` helper and onto `butterknife.internal.Utils`. The same move is going into CostSavingEstimationFragment, CallToActionFragment and SingleTabMainView, so the bindings can probably all share one lookup path. The four lookups keep their ids, description strings and expected types; only the class that performs them changes. I will store the fragment in a private `target` field in the constructor. Then `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, and sets the field to null. No fields on the fragment get cleared, because none are assigned, unlike CallToActionFragment, whose unbind nulls its view fields. I am keeping the local for symmetry with those bindings rather than trimming it.

The other part of the work is making sure `butterknife.internal.Utils` is on the classpath, and that nothing else in the project still depends on `unnamed.ViewBinder` for these fragments. Tests should cover three cases: constructing against a view with all four ids passes; a missing id throws with the matching field description; calling `unbind()` twice throws on the second call.